The splash screen's debug logging goes through a helper called e_2.f. It lives under the com.bumptech.glide package and its name says nothing about what it does. Anyone reading the splash and ad-loading flow has to look it up to learn that it only writes a debug line. We want the splash screen and the related ad-wait and startup code to log through a clearly named logging call of our own. The messages and the navigation behaviour must stay exactly the same. This makes the startup path easier to read and maintain.

In SplashActivity, openNextScreen sets the progress text to "100%" and fills the bar. It then logs the selected language and the IntroSetupFistOpen flag and picks the next screen. That is LanguageStartActivity when no language is stored, WelcomeActivity while IntroSetupFistOpen is true (default true), and otherwise MainActivityYouAreHereAndIamAnd. It calls finish() and writes an "END SPLASH" marker. Each of these log lines goes through e_2.f, imported from com.bumptech.glide. That name is unclear, and it ties our own diagnostic output to a package that has nothing to do with splash logic.

I'll swap the import for a dedicated logging.DebugLog and call DebugLog.log in the same six places. I'm not inlining android.util.Log calls with a tag at each site. One named entry point keeps all the "AdsV3" traces consistent and gives one place to silence or redirect them later. The message strings stay identical so anyone grepping existing output still finds them. The concatenated expressions, such as ListUtils.getLanguage(this) and the getBoolean reads, are evaluated just as before. The "END SPLASH" line still runs after finish(), as it does now.

The same helper is used across the startup path, so AdLoaderTask, SplashWaitRunnable and ActionDispatcher switch to DebugLog.log too. ActionDispatcher also replaces TC.k with a clearer string helper for the "Failed: " message. Any other remaining e_2 call sites probably need the same treatment, and I still need to grep for them. DebugLog itself needs to exist with a static log(String) usable from both Java and Kotlin. A test should pin down the three navigation branches of openNextScreen against the language and intro preferences. It should also check that the emitted log text is unchanged.